Screens that need remembered state get it through a one-line pass-through helper on ChannelScreens, which only forwards to the shared state utilities. That ties several unrelated screens to ChannelScreens for no reason. Remove the indirection so every screen remembers state through the shared utilities directly.

Right now ChannelScreens.remember(value, c) does nothing but return Q.States.remembered(value, c). ChannelList, PlayerPanel, SearchContent, SettingsScreen and ChannelScreens itself call the wrapper, so PlayerPanel and SettingsScreen depend on ChannelScreens only to reach a utility that lives in Q.States. The wrapper adds nothing: same arguments, same return. So I'm removing it and calling Q.States.remembered at every site instead of keeping it as a deprecated alias. That way nobody picks it up again by accident. The calls that share a line in SettingsScreen need the same swap, as do the remember calls inside ChannelScreens. Files that stop using ChannelScreens lose that import. ChannelList still needs it for viewModel, so it stays there.

Behavior should not change. Each call site keeps its initial value: list.get(0), "", false, Boolean.TRUE, 0, and the query values. It also keeps its composer argument and its order. Composition identity depends on call order, so I won't reorder, merge or drop any call. ChannelScreens must still compile with its helper gone, and any other caller needs a look. A test should check that these screens still start with the same state values and keep them across recomposition.